The SWT-driven UI tests, such as the Ver > Tramitados > Manifiestos one, can hang forever when a window or dialog stays open waiting for input. That stalls the whole build. Each such test should instead fail after a bounded time and report that it got stuck.

Today ManifiestosTramitadosTest drives the real SWT windows through its @Test methods with no upper bound on how long they run. If a dialog opens that the test never answers, or a shell waits on the display loop, the test just blocks and the run never ends. The same risk exists in the sibling UI tests: login, guía, manifiesto, abrir, the other tramitados view and actualizar locaciones. So they all need the same guard.

I'd rather use a JUnit Timeout rule as a class-level field than put a timeout on each @Test. That covers every test in the class at once, including ones added later, and keeps the classes consistent. I'll set it at 300 seconds, which is generous for a slow service round trip while still bounding a hang.

One caveat: the rule probably runs the test body on a separate thread, which could matter for SWT's display-thread rules. That still needs a look. A check should confirm that a deliberately stuck window makes the test fail instead of blocking.